The recipe list card still builds its colours through the project's own ColorValue2 wrapper. It uses that wrapper for the transparent and shaded stops of the gradient that darkens a recipe photo, and for the white tint of the branded decoration icon. The other screens are dropping that wrapper for Compose's real Color type. This file should do the same, with the gradient and icon looking exactly as they do now, so the wrapper no longer needs to be kept in step with Compose.

Today the photo overlay in RecipeListUi fills a ColorValue2[2] array. The first entry wraps ColorValue2.transparent and the second wraps ColorKt.Color(2566914048L). That list goes to qj2.a.b for the background brush. The branded-decoration path reads ColorValue2.white as a long for IconStyle. Compose's Color is a value class, so Java cannot call its constructor or its Transparent/White companions directly. That is probably why the wrapper existed. The other call sites are moving to a small Kotlin object with @JvmStatic helpers, where color(Long) returns a boxed Color? and transparent() returns a long, and I follow the same pattern. I add a RecipeListUiModifiers with transparent(), white() and color(), and import androidx.compose.ui.graphics.Color for the array type. I do not write a local bit-packing helper, because that would copy Color's internals into Java.

The long values must stay packed colour values that mean the same colours as before. ColorKt.Color(2566914048L) is already a packed value, and color() passes it through toULong(), so the shade keeps its bits. The gradient list now holds boxed Color objects, so qj2.a.b should be checked to make sure it unboxes them as it did the wrapper. A test or screenshot should check that both gradient stops (transparent, then the translucent dark shade) and the white icon tint render the same as before.